The home screen's update check always fetches its release manifest from one address fixed in the code. A build or deployment that publishes releases somewhere else cannot point the check at its own manifest. The address should come from the app's stored settings. The existing behaviour must stay: any failure ends the check quietly. The home task also reads activity members and HTTP responses through unclear names that no longer match the rest of the app.

Today `checkForUpdate` builds a GET request for a hard-coded manifest URL inside `runCatching`. It runs the request on `TimeoutConfig.timeouts` and checks the status. It treats a null body as "Manifest vuoto", then parses the text as a `JSONObject`. Any exception in that chain gives null and the check stops. The request and response are handled through short, unclear member names (`e3.i()`, `h`, `f`, `c()`, `l`, `t()`). Other code that talks to TMDB and the playlist source is moving to the standard OkHttp API: `Request.Builder`, `newCall(...).execute()`, `isSuccessful`, `code`, `body`, `string()`. I'll use the same calls here so the behaviour reads plainly.

For the URL I'll ask `SettingsStore.getInstance(activity).getUpdateManifestUrl()` rather than keep a constant or add a second hard-coded fallback. The settings store is the one place a deployment can change. The lookup happens before `runCatching`, but `url(url)` is inside it. A blank or malformed setting therefore throws there and still ends as a quiet null, not a crash. That needs a test. In the same task I'm switching to the renamed activity members `storage`, `sideMenu` and `rowsAdapter.articles`, and to the row field `elementi` for the per-row counts. `MetadataLoader` still reads `activity.deposito`, so whether the activity keeps both names needs a look. Tests should check that the configured URL is the one requested. They should also check that a non-success status, a missing body and invalid JSON each produce null.